Screens across the app call the loading view's setStatus with bare numbers (0, 1, 2, 3). A reader cannot tell what each number means without looking up the view. Every call site should state its intent by name, loading, cleared, no data or error, so the code is easier to read and harder to get wrong.

In this activity's category request, onStart puts the loading view into state 1. onSuccess sets state 0 once dealCategory has run. onFailed sets 2 for "no_data" and 3 for "net_error". The numbers carry no meaning at the call site. The same pattern repeats across many activities and fragments, so a wrong digit could slip in unnoticed. The fix is to give LoadingView named status constants (null, loading, no-data, error) that map to those same values, and to use them everywhere. I prefer that to local constants per class or a comment at each call, because there is then one source of truth.

The behaviour must not change. Each constant has to equal the integer it replaces, and every branch keeps its current condition. That includes the early return on a null result, and a failure status other than "no_data" or "net_error" still leaves the view unchanged. The other screens need the same substitution. A test should pin down that the constants map to 0, 1, 2 and 3.